The data-binding classes, MaxTabBinding among them, call a view-mapping helper and override a field-change hook whose names are unclear and do not match the standard `ViewDataBinding` API. Their construction and change handling should line up with that API so the bindings build and react to observed data.

Right now MaxTabBinding's secondary constructor fills its six binding slots through `ViewDataBinding.b0(root, 6, null, null)`. Its field-change handling lives in an override named `c0(localFieldId, fieldId, object)`, which sends local field 0 to `onChangeViewModelTagList`. Neither name is the real base-class member. The standard hook is `onFieldChange(localFieldId, object, fieldId)`, and views are mapped with `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. So `c0` probably overrides nothing real, and observed LiveData changes never reach this class. I will switch to `mapBindings(null, root, 6, null, null)`, keeping the count of 6, and rename the override to `onFieldChange`, also reordering its parameters.

Because the body uses `object` and `fieldId` by name, the reorder leaves the dispatch logic as it is. The other binding classes need the same two renames. A test should inflate the layout, check that all six slots map, and confirm that a change at local field 0 reaches `onChangeViewModelTagList` and marks the binding dirty.